The compare classes cast the result of getOriginalObject() to ModelObject at almost every call site: in equals, hashCode, toString and compareObject. These casts are noise, and a wrong type only fails at run time with a ClassCastException. The accessor should hand back a ModelObject directly so callers need no cast, with comparison behaviour unchanged.

In TemplateCompare, equals casts the other side's original object to ModelObject before comparing guids. compareObject casts both originals, and a comment there warns that any other type fails with a ClassCastException. The same pattern repeats across Db2AdminServerCompare, SDeployableComponentCompare, WebConfigCompare, DeploymentCompare and probably more. The root cause is that ICompare's getOriginalObject() probably still returns a looser type, even though every compare class treats its original as a ModelObject. Tightening that return type makes the casts redundant. It moves the type check to compile time, which beats adding instanceof guards at each call site.

With the accessor typed, I drop the casts and the comment that is no longer accurate. I keep the guid-based equals and the interface-name lookup as they are. Every ICompare subclass and every override of getOriginalObject still needs a look so the project compiles. A test should confirm that equals still matches on guid alone and that compareObject still reports the interface names for both sides.